CombinedProvider still implements an ad-hoc factory.Provider and takes provider.Provider arguments, while other factories are moving to the standard Dagger and javax.inject types. It should implement the standard Factory and accept standard Providers so it composes with the rest of the graph.

CombinedProvider currently implements factory.Provider and keeps its two inputs, firstProvider and secondProvider, typed as provider.Provider, both in the constructor and in the static of() method. Its get() builds a new PagerStateHolder each time from whatever the two providers return at that moment. Sibling classes such as ChainedProvider, FlaggedProviderFactory and ListProviderFactory are being moved to dagger.internal.Factory with javax.inject.Provider inputs. If this class stays on the old types, callers that now pass javax.inject.Provider instances probably stop compiling or need adapters.

I only change the implemented interface and the parameter and field types to fully qualified names, keeping the existing qualified-name style. The constructor and of() parameter names and the field names stay the same, and so does the get() logic. I still need to check that every caller of of() now passes javax.inject.Provider, and that the file needs no leftover imports. A test should check that of() wraps the two providers and that two get() calls return distinct PagerStateHolder instances built from the providers' current values.